The test comments in SettingsTest, and in other tests such as CancelAccountTest, still carry tags like "J34", "J37" and "J50". Those tags mean nothing to someone reading the tests on their own. The comments should just say what each test checks, without the tags, so they read clearly and don't point at references a reader can't follow.

Right now the SettingsTest class Javadoc begins with "J34:" and has "J50:" partway through. The Javadoc on agreementRowsAndHelpOpenServerPages starts with "J34/J50:". An inline comment above the step that taps 帮助 starts with "J50:". In CancelAccountTest the class Javadoc starts with "J37:". These tags are probably leftover item numbers. Nothing in the test code uses them, and anyone without that list gains nothing from them. I'm removing only the tags and capitalising the first word where needed. The rest of each sentence stays as written, because it already describes the behaviour: the volume-key switch is kept over a restart, the image cache is cleared after asking, and 帮助 opens the help page in WebsiteAt.

I don't want to reword the comments beyond that. Doing so could change what they claim the tests check. Other test files probably carry the same style of tag, so I'll search the test sources for them. No code changes, so no new test is needed. Running the suite again should simply show that nothing changed in behaviour.